The debug commands behind the launcher's secret command handler no longer build or work. The dialog layer, the launcher activity base class, the info-dialog content type and several services they use have been reorganised. The debug actions helper still calls the old dialog show/open/close methods and the old service names. All the existing debug commands should show the same information as before through the current dialog and service APIs. The Java command handler must also be able to reach the helper's activity, dialog and preferences directly. These commands are how we diagnose problems on user devices.

Today DebugActions takes a LauncherActivity and injects a DialogManager, HomeScreen, SharedPreferences and ErrorHandler through Koin. Each command builds a text and calls dialog.show, either with a message block or with a TextDialogContent. The auto-apply toggle uses dialog.open and then dialog.close. The commands also ask various singletons for data: EventBus.summary for analytics, Alarms.nextAlarmMillis for the next alarm, IconRefresher for the icon refresh, and TimeUtils.isRecent for the recency line in the external check. Those entry points have moved. The dialog API now lives in ItemPickerActions and DialogActions, the activity base is BaseLauncherActivity, and the info-dialog content is app.launcher.InfoDialogAction.

I want the smallest rewrite that keeps every command's behaviour. So I import the new types under the old local names. ItemPickerActions comes in as DialogManager, BaseLauncherActivity as LauncherActivity, and InfoDialogAction as TextDialogContent. The bodies then mostly keep their shape and nothing outside this class has to learn new names. Every message-only dialog becomes observeItem(null) with a lambda that calls setMessage(text, false, false). I pass false for both flags so the result stays a plain message, as the old message() call was. The titled dialogs become observeItem(null, TextDialogContent(...)). For the auto-apply toggle, I keep the handle returned by observeItem and pass it to addItem(dlg, false, null) when auto apply turns off. That name is unclear for a dismissal, so I still need to confirm it really closes the dialog and does not add something.

The service swaps follow the same idea. Analytics.fetchUserId replaces EventBus.summary. NextAlarmClockProvider.nextAlarmClock replaces nextAlarmMillis. IconPackController.refreshIcons with Refresh.RefreshMode.IA_AUTO_REPLACE_AND_RESTORE replaces the old refresher. IconAssistantController exposes isEnabled(), not a property. Prefs.putBooleanPref replaces Prefs.put. AnalyticsTracker.isEnabled replaces the ServiceLocator call in the external check. TimeUtils.within now takes the current time explicitly, so I pass System.currentTimeMillis() and keep the six-hour window of 21_600_000 ms.

SecretCommandHandler is Java. It builds DebugActions(activity), and it probably wants to reuse the helper's context, dialog and preferences rather than look them up again. So context becomes a @JvmField val, and dialog and prefs drop private. HomeScreen and ErrorHandler stay private.

There are a few edge cases. In showDomainStatus, getSystemService for DomainVerificationManager is typed as nullable. I assert it with !!, which is fine because the atLeastApi31 guard returns early below Android 12. The state == null branch stays as it is. In showNextAlarm, df.format(nextAlarm) only works if nextAlarmClock yields something SimpleDateFormat accepts, such as a Long or Date. I still need to check its type and whether it can be null when no alarm is set, because the formatter would throw then. The auto-apply command still only shows a toast when the assistant is disabled and then carries on, and I leave that flow alone.

For tests, each message command should open a dialog whose message equals the built text. Before API 31, the domain command should show "Domain verification requires Android 12". The prompt settings check should show "OK" only when check() returns normally. Toggling auto apply should flip the stored boolean, close the dialog when the new value is false, and start the icon refresh when it is true. The titled dialogs should carry the expected titles, such as "Next alarm", "Install Source Info" and "External check".